InsertionOperation uses misleading names. The field and constructor parameter are called `edge` even though they hold a `t.graph.Node`. Inside the loop, the neighbor taken from the cursor is called `e_edge`, and the NodeStep made for it is called `edgeRestoreCommand`. A reader ends up thinking this step works on edges when it really walks a node's neighbors. The names should describe what the values are, and behaviour should stay exactly the same.

The class takes a `t.graph.Node` and opens a cursor over `owner.graph.neighbors(...)` for it. On each loop iteration it queues a NodeStep for the current neighbor. It then builds a LinkStep between the original node and that neighbor. If the LinkStep reports `isRedundant()`, the entry at the recorded index is removed. If, after that, `owner.pending` is empty and the NodeStep is also redundant, the trailing NodeStep is dropped as well and `edgeCreationNecessary` is cleared. None of the values involved is an edge, yet they are named `edge`, `e_edge` and `edgeRestoreCommand`. That makes the logic, especially the redundancy cleanup, harder to follow than it should be.

I'll rename the field and constructor parameter to `node`, the loop variable to `neighbor`, and the queued step to `nodeStep`, and update every use, including the `isRedundant()` check. I'm keeping `linkCommand` and `edgeCreationNecessary`. The first already reads correctly. The second is probably used outside the lines I'm touching, so renaming it would widen the change for little gain. The field is private and the constructor is package-private with the same signature type, so callers don't change. This is a pure rename, so no new test is needed. The existing tests for insertion steps should still pass unchanged, and it's worth confirming the redundant-link and redundant-node removal paths are still covered.